The injector for the issue details fragment fails to compile. It still assigns to fields named assigneeManager and issueTextHelper on BaseIssueDetailsFragment, and the fragment no longer has fields by those names. The injector needs to set the fields the fragment actually declares, so the build works again.

IssueDetailsFragmentInjector holds three static generic setters, among them setAssigneeManager and setIssueTextHelper. They write an AssigneeManager and an IssueTextHelper straight into fields of a BaseIssueDetailsFragment instance. Those fields have probably been renamed on the fragment, to assigneeStore and issueFormatter. That would leave the injector pointing at names that no longer exist. The same kind of rename shows up in sibling injectors: BaseChecklistItemsAdapterInjector now writes to assigneeStore, and ChecklistListAdapterInjector writes to dataManager, dateUtils and lbsRepository.

I keep the public setter names and their parameter types unchanged, because callers probably invoke them by name. Only the target fields change. Renaming the setters to match would spread the change to every call site for no gain. I still need to check that the declared types of assigneeStore and issueFormatter on BaseIssueDetailsFragment accept an AssigneeManager and an IssueTextHelper. Otherwise the assignment fails to compile. A simple test can call each setter and assert that the matching fragment field holds the same instance that was passed in.